LSDK keeps public getters such as isLoginSession() and isInitFinished() that only the tests call, and they widen the SDK's public surface for nothing. They should go away, while the tests can still check whether a login session is active.

At present EldaLioWrapperTest asserts LSDK.getInstance().isLoginSession() after the fuse login, to confirm that the session flag is set. LSDKTest and SdkTestBase's per-test reset use the same getter. LSDK also exposes isInitFinished(), and BaseData carries a Result field plus several accessors and a toString. Nothing in production seems to need any of these. Once isLoginSession() is gone, every test that calls it stops compiling, so each call site has to read the private field some other way.

I'd rather not keep a package-private getter just for tests, because that leaves the test-only surface on the class. Instead I'll read the field with Robolectric's ReflectionHelpers.getField(LSDK.getInstance(), "isLoginSession") and cast the result to Boolean. The field name becomes a string, so a future rename would only fail at runtime. That is acceptable in test code. The assertion itself does not change: after the fuse request, the session is active and the uid matches the current user.